Coroutine launches from view model scopes currently go through `launch$default` with null placeholders and a bitmask argument of 3. That form hides which context and start mode apply. Callers should pass the context and start mode explicitly, so a reader can see the defaults being used without decoding the mask.

In `UploadNameCallback`, the callback launches `UploadPdfThumbnailCoroutine` with `BuildersKt.launch$default`. The arguments are the view model scope, two nulls, the coroutine, the mask 3 and a trailing null. The mask tells the helper to fill in the first two parameters itself. That works, but the mask is opaque Java-facing plumbing. Anyone reading it has to know that bits 1 and 2 map to context and start. The same pattern repeats across many action and observer classes, so I'm converting them together.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These should be the values the default helper would pick, so behaviour should not change. The coroutine still runs in `viewModelScope` and is cancelled when the view model is cleared. The callback still returns `Unit.INSTANCE` without waiting. It also needs imports for `CoroutineStart` and `EmptyCoroutineContext`.

A test should pin down two things. First, invoking the callback starts exactly one `UploadPdfThumbnailCoroutine` carrying name, imageUri and the text. Second, that coroutine is cancelled when the view model is cleared.